Preference files are opened with a bare mode value of 0 throughout the app. Readers have to remember, or rely on a comment, that 0 means private mode. We want every lookup of the "iSaveMoney" preferences to state the mode by name, so the intent is clear at a glance.

In onBindViewHolder the adapter calls getSharedPreferences("iSaveMoney", 0). There is a comment explaining that 0 is MODE_PRIVATE, and then the code reads the currency locale and the date and decimal preferences from that file. The literal works, because Context.MODE_PRIVATE has the value 0, but the meaning lives only in the comment. I'll pass Context.MODE_PRIVATE instead. The comment can then drop the mode explanation and keep only the note that the later preferences come from the same file. Behaviour does not change, since the value is identical.

I could leave the comment and literal in place, but that only documents this one site. The same literal appears across the other classes: the dialogs, the date picker listeners, the repository, the exporters and the fragment. This adapter's constructor also has one. I'll replace them all together so the codebase stays consistent. No new test is needed. Existing tests of the locale and date formatting should still pass unchanged.